On the order confirmation screen, the total goes wrong in two cases. If points are switched on and then off again, the total falls back to the undiscounted money and drops the discount already applied. If coupons worth more than the price push the total to zero and one is then deselected, the total does not return to the price less the coupons still selected. The shown total and the submitted order price must match the real discounted amount.

When points are switched off, the present code resets bottomPrice by parsing mModel.getContent().getMoney() again. That raw value ignores the reduction applied when the order data loads, where bottomPrice can be lowered by num * 30. So toggling points off undoes that discount. The adapter already treats ConfirmOrderAct.tempBottomPrice as the ceiling for the restored price. If I record tempBottomPrice right after that discount is worked out, next to the tvBottomPrice update, then the points-off branch can restore from it and both paths share one baseline. I do not reparse the model money, because that value is the source of the bug.

The coupon case fails for another reason. Each selection subtracts from bottomPrice and clamps at zero, and each deselection adds the coupon value back, so the amount clamped away is lost. In the adapter I will keep a running sum of the selected coupons and recompute the total on deselection as tempBottomPrice minus that sum, still clamped to the range from zero to tempBottomPrice. Separately, both delayed-navigation TimerTasks never cancel their Timer, so I will cancel it inside run() once the task has fired. Tests should check two things: switching points on and then off brings back the discounted total, and deselecting one coupon after the total hits zero gives the price less the coupons that remain. Each test should check the on-screen total and also the submitted order price and the popup price.